The "contains invisible element contents" checks in the model implementation classes each query a reference through its own feature-specific internal getter. The proxy handling and read-access detection should behave the same way in every class, so that a reference the user cannot read is reliably reported as invisible content.

Right now the table check calls getInternalTable1456858755() up to three times. It tests whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The comment says the first call already resolves a lazily loaded table, so later calls return the same value. The same pattern repeats across many classes, each with its own oddly named getter: type, sub element, variation point, condition, event, status, constant, field and others. So every class relies on its own getter to resolve proxies, and any difference between those getters leaks into the visibility result. I plan to route the check through one shared resolution call keyed by the numeric feature id. I'd rather do that than adjust each getter, because it puts proxy resolution for this check in a single place.

The boolean logic stays as it is: no-read-access proxy, or an MDFObject without read access, returns true, otherwise false. The repeated calls remain, so the shared resolver probably needs to return a stable value when called more than once. The nearby comment about the internal getter should be checked and updated. The other classes with the same check get the identical rewrite. Tests should cover three cases with a lazily loaded reference: a no-access proxy, an MDFObject lacking read access, and a readable object.